The binding classes for several activity layouts have names that do not match their layouts, for example GetCodeBinding2 for the find-password captcha screen and InputBarBinding2 for the H5 test screen. This makes the code hard to navigate. Each binding should carry the name that follows from its layout, so readers can tell which screen it belongs to.

FindPwdCaptchaActivity inflates R.layout.activity_find_pwd_captcha, yet its binding type is GetCodeBinding2. That abstract class exposes the code-entry views: cornerTextView, getCodeView, the nested IncludeTitleBarBinding actionBar, userPhone, voiceVerify and others. The "2" suffix and the generic name say nothing about the layout. The conventional name derived from the layout is ActivityFindPwdCaptchaBinding, so I rename the class and its protected constructor to that. The fields and the constructor parameters stay the same, so the activity only needs its import and generic type argument updated.

Other code also refers to the old name. LoginBindingImpl extends GetCodeBinding2 and has to extend the renamed class. That it sits under the captcha binding while its comment describes a login layout looks odd, and probably deserves a separate look. H5TestActivity gets the same treatment: InputBarBinding2 becomes ActivityH5TestBinding. I still need to search for any remaining references before building. Compiling is the real check here, along with a quick launch of both screens to confirm the views still bind.